The list adapters, GroupListAdapter among them, mark their constructor's data list with an unclear `unnamed.NonNull2` annotation. That says the list must never be null, which does not match how the lists are used. The adapters should instead use the standard Android support annotation, stating that the list may be null.

GroupListAdapter's constructor takes a `List<GroupListBean>` marked `@NonNull2` and passes it straight to `super(R.layout.item_grouplist, data)`. `NonNull2` comes from the unclear `unnamed` package. Its name claims the list can never be null, but the adapter does nothing itself with the list before passing it on. Whether BaseQuickAdapter accepts null probably depends on its constructor, and I still need to check that. If it does, the honest contract is `@Nullable`, using `android.support.annotation.Nullable`, so lint and callers see the real expectation. I will not keep the unclear annotation or make up a new one.

The same swap has to happen in every adapter that uses `NonNull2` the same way, such as PayAdapter, Cell116Adapter, Cell114Adapter and DirectTrainAdapter, so the codebase stays consistent. The `mode` field and the layout stay as they are. A test should build GroupListAdapter with null and check that construction succeeds and the adapter reports zero items, provided the base class copes with null.